If the key-point wrong-question screen is saved before its list of wrong questions has loaded, it comes back broken. This happens, for example, when the system reclaims the activity right after it is created. On return the screen should still load and show that key point's wrong questions, with the pager on the first one, as it does on a fresh open. Today a user who switches away quickly can come back to a screen without their wrong questions.

In KeypointWrongQuestionActivity, the state saved during creation is probably written before the load of wrong questions for the kpId has finished. The restore path then seems to trust that half-empty saved state, whether an empty wrapper or a missing question-id list, and takes it over the intent extras (subjectId, unitId, kpId, userId). So the load never runs again, or it runs into a wrapper with no ids. I still need to read the save and restore code to see which field is missing. The fix I want is for restore to fall back to a fresh load from the intent whenever the saved state has no loaded list. I prefer that to dropping saved state altogether, because a fully loaded list and its current page should still be restored as they are now.

The test should copy the bad timing exactly. It records one wrong answer (question 2001 on key point 1001), builds the activity with only create(), and saves state into a Bundle right away. Then it builds a second instance with setup(saved) and settles. It should check that wrongCollectedQuestionWrapper.getQuestionIds() is exactly {2001}, with no duplicates or extras, and that the page shown in pagerAdapter at pager's current item contains "题2001". That checks both the data and what the user sees. The test needs Bundle and ActivityController imports.